There is currently no way to silence someone in a Syncplay room. Every chat line from every user lands in the feed, and the only option is to turn room chat off for everyone. Users want to block a particular person so that their chat disappears on this device, including lines already shown, and they want a visible note confirming the block. The block only needs to last for the current run of the program.

Right now `SyncController` has a single gate for incoming chat. When it handles an event, a `SyncplayEvent.Chat` is posted to `_messages` only if `showChat` is set, and that flag is global. The controller keeps no list of people. So I need a per-name set and a check against it. I'll keep the blocked names in a `MutableStateFlow<Set<String>>` that is exposed read-only, so the room panel can show who is blocked. It stays in memory only, because the request is for this run of the program and not a saved setting. Blocking has to do three things: add the name to the set, filter out feed messages whose `from` equals the name so that history is hidden too, and post a local line confirming the block.

The incoming check goes next to `showChat` in the Chat branch. Notices and local messages have a null `from`, so the history filter never removes them. Matching is exact string equality. A renamed user would get through, which I think is acceptable for now. `AppContainer` needs a small pass-through for the UI. Tests should check three things. First, chat from a blocked name is dropped after blocking. Second, its earlier lines are removed while other users' lines and notices stay. Third, the confirmation line appears.